The screen-injection component wires every presenter and the image loader through types and helpers whose names are unclear, such as `b.a.a_2.a` for wrapping presenter factories and `com.f.a.u` for the image loader. These do not match the Dagger runtime and Picasso APIs the project actually depends on. As a result the wiring is hard to read, and it cannot line up with the neighbouring factories and the application component, which are moving to the real library types.

The wanted outcome is a component that refers to Dagger's own caching provider and to Picasso by name. Scoping and injection behaviour should stay as they are today.

Right now the initialize method builds each presenter in two steps. It first creates an `*Impl_Factory` from the shared providers. It then passes the matching `ApplicationViewModule_Provide*Factory` through `b.a.a_2.a(...)` and stores the result in a `provide*PresenterProvider` field. The inline comment says that wrapped field is what `injectStartActivityMembers` reads, and `provideContextProvider` is wrapped the same way. The image loader field is declared as `Provider<com.f.a.u>`, and the nested `ImageLoaderProvider.provide()` returns `com.f.a.u` from `appComponent.imageLoader()`. The file already imports `javax.inject.Provider` and `dagger.internal.Preconditions`, so it mixes real library names with names whose meaning is unclear.

These unclear names are the problem. The companion files are moving to the real types in the same pass. `FacebookModuleFactory`, `CountryManagerFactory` and `ProfileImageUploaderFactory` now implement `dagger.internal.Factory` and take `Provider<...>` with `get()`. `ProfileImageUploaderFactory` now takes `Provider<Picasso>`. `AppComponentImpl` imports `Picasso`, `DoubleCheck` and `Provider`. If this component keeps `com.f.a.u`, then `imageLoaderProvider` no longer matches the `Provider<Picasso>` that the uploader factory expects, and the wrapper calls refer to something nothing else uses.

The wrapper call reads as Dagger's scoped, memoizing provider, so I'm replacing every `b.a.a_2.a(...)` with `DoubleCheck.provider(...)` and importing `dagger.internal.DoubleCheck`. I considered keeping a local helper with the old shape and pointing it at `DoubleCheck`. That would only preserve a name nobody can read, and the other files call the library directly. Keeping the call inline also leaves every field assignment in the same order. That matters because the comments tie each factory to providers assigned just before it, for example `imageLoaderProvider` before `imageUploaderProvider` and `applicationProvider` before `provideContextProvider`. For the image loader I'm importing `com.squareup.picasso.Picasso` and retyping both the field and `ImageLoaderProvider.provide()`. The null check and its message stay the same.

The main edge case is scoping semantics. Each wrapped presenter provider must still return one cached instance per component for its lifetime, and the context provider must too. I'm assuming the old wrapper had exactly that behaviour, and `DoubleCheck.provider` gives it, so activities that inject the same presenter should keep sharing one instance. The unwrapped factories, such as `cardRepositoryProvider` and the `*Impl` factories, stay unwrapped and keep creating fresh objects. The comment about `createCardRepository()` still depends on that.

Other things still need a look. The `AppComponent` interface must declare `imageLoader()` as returning `Picasso`, or `provide()` will not compile. I also need to check whether `ImageLoaderProvider` and its sibling nested providers implement `Provider<T>`. If they do, `javax.inject.Provider` requires `get()`, and a method named `provide()` alone would not satisfy it. Any other generated `*_Factory` or `*_MembersInjector` classes that still use the old `javax.a.a_2` or `b.a.b_2` names need the same conversion. A field typed `Provider<...>` here cannot hold them otherwise.

A test should pin down several things. The component must build with every field initialized. Injecting two activities that share a presenter, such as two start screens, should yield the identical `StartPresenter` instance, and the same holds for the `Context` from `provideContextProvider`. `imageLoaderProvider` should hand back exactly the `Picasso` returned by `appComponent.imageLoader()`. When that method returns null, the provider should fail with "Cannot return null from a non-@Nullable component method".